In DealsMainFragment, the local argument bundles built for each tab are named bundle0, bundle1 and bundle2. Those names only echo the switch position and say nothing about which fragment each bundle configures. To tell the hot-deals arguments from the latest-deals arguments, a reader has to track the case numbers. The locals should be renamed so each bundle says which deals fragment it belongs to. This should match the renaming of vague temporaries happening elsewhere in the app. Behavior must not change: every tab keeps the same mode, category code and show flags.

The tab switch in DealsMainFragment handles positions 0, 1 and 2, and other positions change nothing. Each case builds a fresh Bundle. Case 0 sets mode MAIN with subcategory and location both off. Case 1 sets mode CATEGORY, category "hot", subcategory off and location on. Case 2 sets mode CATEGORY, category "special", subcategory off and location on. Each case then creates its DealsFragment only if the cached field (_specialDealsFragment, _hotDealsFragment, _latestDealsFragment) is still null, calls setArguments on it, and hands it to replaceFragment. After the first creation the bundle is built and then ignored. That is already documented and I am not changing it.

The problem is readability, not behavior. bundle0, bundle1 and bundle2 are tied to switch positions, not to meaning. Case 2 is the worst: it fills a bundle with category "special" but stores the fragment in _latestDealsFragment, so an anonymous name hides which fragment the arguments serve. I will name each bundle after the field it feeds: specialDealsFragmentArgs, hotDealsFragmentArgs, latestDealsFragmentArgs. Following the field rather than the category string keeps the pairing with setArguments obvious. It also avoids implying that "special" means the special-deals tab, which is case 0.

There is an alternative the code itself suggests. I could create each bundle only inside the null check, or pull the building into a helper that takes mode and category. Either would remove the wasted allocation and the repeated puts. But that changes structure and when work happens, and the goal here is purely a naming cleanup alongside the same kind of renames in FragmentContainerActivity (_currentFragment_temp becomes paymentMethodFragment, and so on). I will keep it to renames. Each name is distinct within the switch block they all share, so no clashes arise. The key strings and values stay exactly the same.

No other code reads these locals, so nothing else in this file needs to change. A test is still worth having. It should select each of positions 0, 1 and 2 and check the arguments on the resulting fragment: Mode.MAIN with no category for 0, CATEGORY with "hot" for 1, and CATEGORY with "special" for 2, plus the subcategory and location flags. It should also check that selecting a tab twice reuses the same cached instance.